Several call sites pass bare numbers where the IxsaLio SDK has named meanings: the default 320x240 frame size, the image format, the platform name, the background modes and the hand values. A reader cannot tell what each number means, and a call site can drift from the SDK values without anyone noticing. Every such call site should use the SDK's named values instead, with no change in behaviour.

In IxsalioActivity, onCreate builds the tracker as `new IxsaLio(ixsalioKey, 320, 240, IxsalioActivity.this, "ANDROID", 1)`. The trailing 1 is the image format, and IxsaLio already defines YUV_FORMAT = 1 for it. The 320x240 preview size is repeated the same way in UnityBridge, both in its previewSizeWidth/Height fields and in its own constructor call. Nothing ties these copies together, so a change to the SDK's default size would leave one of them behind. I'll give IxsaLio WIDTH_DEFAULT and HEIGHT_DEFAULT and use them in both places, and pass YUV_FORMAT here. I'm leaving "ANDROID" as a literal because it is a different string from Unity's platform name and may be parsed elsewhere. Passing `this` rather than `IxsalioActivity.this` does the same thing inside onCreate.

The same cleanup applies elsewhere. UnityBridge's background-mode switch and IxsaLio.toString's hand switch should use the named constants. That makes the old warning that "these values must not change" unnecessary. TangoBridge should use Surface.ROTATION_90 and TANGO_CAMERA_COLOR instead of 1 and 0. None of this should change behaviour. A test should confirm the constructor still receives 320, 240 and format 1, and that toString still prints "Left" and "Right".